Several test classes each reach into Robolectric directly, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), to get the last launched intent. HomeTest even keeps its own private copy of that call. Tests should share one helper, so fetching the launched intent reads the same in every class.

Today SectionsTest fetches the share chooser intent with a direct shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. HomeTest wraps the same expression in a private static nextStarted(). Screens.started(Class) repeats it once more, then asserts the component class name. So the same expression is written out in three places. HomeTest's wrapper can't be reused because it is private. I'll move nextStarted() into Screens next to started(), and have started() call it. I won't reuse started() for the chooser case, because a share chooser intent has no app component to check, and getComponent() would return null and throw a NullPointerException.

Once that is done, HomeTest drops its private method and imports the shared one. Its shadowOf and RuntimeEnvironment imports are then unused and go too. SectionsTest gains a static import of nextStarted. Whether SectionsTest still needs shadowOf or RuntimeEnvironment for other code needs a look before I trim its imports. Behaviour should not change. The share test still reads EXTRA_INTENT from the chooser and checks that its text contains "9/10".